The ripple-and-sheet test and the coroutines it drives refer to their types by short names that say nothing, such as f2_2, g2_2, t0_2, w0_2, s.d_2, v.m_2 and v.k_2. Anyone reading a failure cannot tell that a case is about a modal bottom sheet, a button's elevation specs, an animatable value, a ripple instance or an interaction source. The production coroutines are now typed against the descriptive Compose types. The test should use those same types so that it compiles against them and reads clearly, while checking exactly the same behaviour as before.

The test has two cases today. The first one presses a ripple held in a `ListenerRegistry` and checks that the listener is removed after release. It then animates a layer to 0.5 and back to 0 using `w0_2.a` and `w0_2.b`, and collects interactions from a `v.m_2` source. The second case builds an `f2_2` sheet over `g2_2.Hidden` and checks which anchor each state coroutine moves it to. It then runs `windowSizeCoroutine` over a table of starting values and optional interactions and checks which `w0_2` spec ends up on the `s.d_2` animatable. The logic holds up. The problem is that every type name is opaque, so the test documents nothing.

The coroutines under test are now declared against the descriptive types. `windowSizeCoroutine` takes an `Animatable`, a `DefaultButtonElevation`, a float and a nullable `Interaction`, and its branches return `ElevationDefaults.a`, `.b` or `.c`. `expandedStateCoroutine` and `halfExpandedStateCoroutine` take a `ModalBottomSheetState` and look up `ModalBottomSheetValue.Expanded` or `ModalBottomSheetValue.HalfExpanded`. The slider helpers call `Animatable.b`. The test has to follow those signatures. The casts matter most: the `value` helper and the `(v.k_2) each[1]` cast inside the lambda must become `Animatable` and `Interaction`, or the calls no longer line up. The ripple registry becomes `CommonRippleIndicationInstance` and the source becomes `MutableInteractionSourceImpl`.

I could add aliases that map the old short names onto the new types and leave the test alone. That would keep two names for one thing and leave the test just as unreadable, so I rename outright. I keep the scope to types that already have meaningful counterparts. `v.o_2`, `v.h_2`, `x.y_2` and `c5.i0_2.c` stay as they are because I have no better names for them yet. Member accesses such as `.b.current`, `.b.anchors`, `.e.value.j`, `.spec`, `.listeners` and `source.a` also stay. Those fields are presumably unchanged on the renamed types, but I still need to confirm that each one resolves once the imports switch.

The edge cases all live in the elevation table and I must not disturb them. A null interaction with a starting value of 1 should yield a null spec. A non-null `v.h_2` interaction should win and give `ElevationDefaults.a`, matching the comment in `windowSizeCoroutine` that any non-null current class takes precedence. The values 8, 4 and 6 with no interaction should select `ElevationDefaults.b`, `.c` and `.b` respectively. The sheet sequence also has subtle cases. Expanding with no Expanded anchor leaves the sheet Hidden. Half-expanding when only Expanded exists also leaves it Hidden. Expanding after the anchor is added moves it to Expanded, and `reloadCoroutine` brings it back to Hidden.

Other code has to move in step. `ComposeContentLambda` already switches its popup pieces and the scroll consumer to the Compose names. The slider show and hide helpers use `EasingKt.c`. `ReloadCoroutineKt`, `AnimateToValueCoroutineKt`, `ListenerRemovalCoroutineKt` and `MutatePositionCoroutineKt` probably need matching parameter types too. I have to check each of them before the test will compile.

The test should pin down that nothing changed in behaviour: the same assertions, the same expected values and the same identity checks with `assertSame` on the chosen spec. The ripple must still complete its job and empty the registry on release. The layer must land exactly on 0.5 and then 0. Every elevation case must snap the animatable to 2 while recording the expected spec. If all of that passes under the new types, the renaming is purely cosmetic, which is the goal.